When a type-19 restaurant card's trailing block is tapped and either the trailing block data or its click action is null, the dispatcher crashes with a NullPointerException. A missing action should just do nothing instead of taking down the app.

In branch 19 of SnippetClickDispatcher, `target` is cast to a nullable ZTrailingBlockData and `payload` to ZV2RestaurantCardType4. The tracking block above already tolerates a null trailing. The forwarding line, however, passes `trailing?.clickAction!!` to `view.interaction?.onTrailingBlockClicked`. Because of the `!!`, a null trailing or a null clickAction throws. The existing comment even admits this, and by the time it throws, tracking has already run.

I'll replace the forced unwrap with a safe-call chain. The callback then fires only when both trailing and clickAction are present, and otherwise is silently skipped. I'm not changing `onTrailingBlockClicked` to accept null, because the calls in this branch are written for a non-null action and widening it would spread into other callers. I'll update both comments to describe the new skip behaviour. Tests should check three cases: a null trailing, and a non-null trailing with a null clickAction, both dispatch without throwing and without calling the interaction; and a valid action is still forwarded exactly once.